The embedded web view turns on remote content debugging in every build, including release builds sent to users. Debugging should only be available in debuggable builds. Also, the User-Agent header on our web view requests should be exactly the WebView's own user agent string, with no app version suffix appended.

Right now the setup code in BaseWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, release included, allows attaching devtools to the page. I will pass a condition instead, based on whether the app is debuggable. I read that from requireContext().applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I prefer this runtime flag to a generated build constant because it follows whatever the build type declares and needs nothing else. The call stays inside the existing try/catch, so a failure is still logged through DebugLog.error. One edge case: requireContext() throws if the fragment is detached. This code runs while the view is being configured, so that should not happen here, and I can check where it is called from.

The header map currently builds User-Agent from awvContainer's settings.userAgentString plus AppInfo.userAgentSuffix(BaseApplication.versionCode). I am dropping the suffix so the header is just the settings string. The suffix is probably already added to the WebView settings somewhere else, which would make this a double append. That still needs a look, and so do any other places that set the agent. A test should check that the header matches userAgentString exactly and that debugging is off when FLAG_DEBUGGABLE is unset.